The KYC form should get its file-upload limits (max files for ID, passport and payslip) and its accepted file types from the current session, not from static settings. Today the session object offers none of these under the names the form uses, so that lookup cannot work.

Right now `SecureSettings` holds the KYC upload limits and file types as static values. The KYC form fields are moving to `AppSessionHolder.getSession().getKycMaxNumFileId()` and the matching calls for passport, payslip and file types. So whatever the session returns, probably a `SecureSettings`, has to answer those calls. I don't want to copy the values into the session or make them instance state, because that gives two sources that can drift apart. Small extension functions on `SecureSettings` that forward to the static getters keep one source of truth, and this shared helpers file is a natural home for them next to `showToast`.

Each body has to call the static through the class name so it resolves to the static getter and does not recurse into the extension. That is worth a check. The names must match the statics exactly, including the odd word order of `getKycMaxFileNumPayslip`. `getKycFileTypes` stays nullable `List<*>?`. A null list would print as "null" in the upload message, the same as it does today.

A test should check that each session call returns the same value as the static getter, and that the file-type text in the uploaders does not change.